The virtual menu row doesn't work. Building a row asks the inflater for a style resource from another package instead of a layout, so the list can't show its items. When it does draw, unselected icons use the wrong colour variant: white-style menus get the dark icon and the reverse. The row should inflate properly and show the variant that matches the chosen icon style.

Right now `onCreateViewHolder` passes `com.sdkad.R.style.Base_Widget_AppCompat_Light_ActionBar_TabText` to `LayoutInflater.inflate`. That is a style ID, not a layout, so inflation can't produce the row with `iv_icon` and `tv_name`. I'll point it at this menu's own row layout, `R.layout.item_virtual_menu`, from the app's R. The bind code looks views up with `holder.findView`. The other adapters and holders in this package family use `getView` on `BaseViewHolder`, so I'll switch to that for consistency. I still need to check that `findView` isn't something separate that behaves differently.

Each item is an int array. Index 0 is the id checked by `selectionChecker`, 1 is the selected icon, 2 and 3 are the unselected variants, and 4 is the name. The current code picks index 2 when `useWhiteIcons` is true. The arrays probably store the white variant at 3, so I'll flip the choice rather than reorder every item table and risk breaking other callers.

The selected path keeps index 1 and the black background. A test should inflate the adapter in both styles and assert that the unselected icon resource comes from index 3 for white and index 2 otherwise.